The promotion campaign card is the one promotion list entry that still derives from `BaseAdapter`, an adapter type, instead of from `AdapterItem` like the single-promotion, promotion-detail and ads-promotion items. It also still fetches strings, colours and the context through the older resource helper while its siblings are moving to the newer one. It should be a normal list item and use the same resource access as the other promotion items. What it shows, and what it copies to the clipboard, must not change.

`PromotionCampaignItem` binds one campaign card. `bindTitle` builds a spannable from a title string and appends the formatted value plus " đ". Only that appended part gets the black_33 colour and the keyboard font. `bindStatusBadge` maps "coming" and "active" to their own text and background. Anything else gets the expired text and the gray 9c background. `bindTime` formats the active-from and active-to dates into a template. `bindNotBothCondition` prefixes a bullet. The copy-link branch builds the shop link from the base link string plus either "b/" and the slug, when the username is null or empty, or the username. Every one of these lookups goes through `ResourceUtils`.

There are two mismatches. The class extends `BaseAdapter<PromotionCampaignViewHolder>`, while `PromotionItem2`, `PromotionDetailItem` and `AdsPromotionItem` all extend `AdapterItem<…>`. A card is an item, not an adapter. It probably only works today because the two base types happen to line up closely enough. It also blocks treating all promotion cards the same way in whatever list hosts them. The second mismatch is resource access. The sibling items are switching their string, colour, formatted-string and context calls to `ResourceUtils2`. Leaving this card on the old helper would keep two parallel paths to resources for the same kind of screen.

Both changes are mechanical. I change the superclass to `AdapterItem<PromotionCampaignViewHolder>` and move every resource call to `ResourceUtils2`. That covers the title string, the colour, the context passed to `KeyboardUtils.INSTANCE.getFont`, the three status strings, the time template via `getFormattedString`, the not-both-promotions condition, and the context and link strings used for `ClipboardHelper.copyText`. I could wrap the old helper or leave a mix of old and new calls, but that would undercut the point of aligning with the siblings. I keep the binding logic exactly as it is: same branches, same drawables, same span ranges. That way any later behaviour change shows up on its own.

I still need to check that `AdapterItem` asks for the same overridable members this class already implements, such as view type, view holder creation and binding. If its contract differs from `BaseAdapter`, the overrides here need adjusting. `ResourceUtils2.getFormattedString` has to accept a resource id and varargs the way the old one did, because `bindTime` passes two formatted dates. `ResourceUtils2.getContext()` has to return a context that is valid both for loading the font and for the clipboard service. Any adapter code that builds this card or checks its type probably needs a look too, in case it relied on the `BaseAdapter` type.

Edge cases remain as they are. A null status still falls to expired because the comparisons are written as `"coming".equals(status)`. The username check still covers both null and zero length before choosing the slug path, so slug "abc" gives the link plus "b/abc" and username "shop" gives the link plus "shop". The title still formats the number before adding " \u0111". Only the appended value gets styled, and the title prefix stays plain.

Tests should pin down the observable output. For each status value (coming, active, something else, null), check the badge text and background. Check that the title text is the title string followed by the formatted value, with the colour and typeface spans covering only the appended part. Check that the time text fills in both dates. For the copy action, cover a null username, an empty username and a present username, and assert the exact string placed on the clipboard. A small test that the card can be added to the same list type as the other promotion items would confirm the base-type change.